The eraser view's mode setter is named setMODE, which breaks the camel-case convention the rest of the code uses and reads like a constant. Related helpers in the overlay code have names that don't match what they do. These names should read naturally and describe their purpose, so the code is easier to follow and maintain. Runtime behaviour must not change.

In the eraser activity, eraserView.setMODE is called in four places. Setup passes 0 after the bitmaps are loaded and touch is disabled. The auto tool passes 2, the zoom tool passes 0, and the restore tool passes 4. The method only stores the int in the view's mode field. The all-caps name makes it look like a constant or a macro rather than an ordinary setter. Since EraserView's setter is being renamed to setMode, every call site here has to follow, or the activity stops compiling. I keep the same integer arguments and the same setTouchEnabled and invalidate calls around them, so each tool behaves exactly as it does now.

I'm doing a plain rename rather than adding named constants or an enum for the modes. The rename keeps the change mechanical and low-risk, while an enum would touch the field and anything that reads it. Other callers of setMODE elsewhere in the project still need a search, because any missed one becomes a compile error, which is easy to catch. Nothing new needs testing beyond a build and a quick check that auto, zoom and restore still switch the eraser correctly.